In the "more" filter popup, typing a custom price range has three problems. First, when a price chip is already selected and the user starts typing in either price box, the chip still looks selected even though its selection has been cleared. Second, entering text that is not a number and tapping confirm crashes the app. Third, confirming a typed range adds to any earlier price condition and does not replace it. Typed prices should act as one clean, valid condition, and bad input should not crash the app.

Today both TextWatchers on editText1 and editText2 loop over JunJialist and set is_xz to false, but nothing tells junJiaAdapter. The data says no chip is selected while the grid still shows the old highlight. The fix is to call notifyDataSetChanged after each loop. Rebuilding the adapter is not needed, because only the selection flags change.

In the tv_qr handler, the comment already admits that typed text must parse as a double or parseDouble throws, and the fields accept free text. Before assigning pice1 and pice2, I check both strings with a small helper. The helper treats empty as valid, because the existing "both empty keeps the chip range" path depends on it. Otherwise it tries Double.parseDouble and catches NumberFormatException. If either field fails, I return early, so the popup stays open and the user can correct it. I prefer this to wrapping the whole branch in a try/catch, because that could leave newHouseAvgPriceQuery half-modified. Inputs like "-" or "." fail the check. Strings like "1e3" parse, and I accept that.

In the non-empty branch, the typed range should replace whatever price entry was there before, whether it came from a chip or an earlier confirm. So I clear newHouseAvgPriceQuery first. The both-empty branch does not touch the list, so a chip choice still survives. I should probably check that nothing else in that list needs to survive the clear. A test should cover three things: non-numeric input keeps the popup open without a crash, typing unhighlights chips, and a second confirm leaves a single price range.